Composable lambdas across the codebase, including the BasicText one, get their changed flags from an app-level helper in AppUtils3. In some files it is called `updateChangedFlags` and in others `mixBits`. The recomputation should go through the Compose runtime's own changed-flags update. Then recomposition gets flags computed exactly as the runtime expects, and the code no longer leans on a vague in-house utility.

In BasicTextLambda, both branches of the switch forward `$text`, `$modifier`, `$style` and the rest, plus the composer, to `androidx.compose.foundation.text.j.b` or `j.a`. The last argument is `AppUtils3.updateChangedFlags(i)`. The other lambdas do the same thing through `AppUtils3.mixBits`. Sometimes they pass a constant such as 385 or 3073. Sometimes they OR bit 0 into a stored field first. I can't be sure the AppUtils3 helpers match the runtime's semantics. Both names probably refer to the same logic, and that logic should live in the runtime's `RecomposeScopeImplKt.updateChangedFlags`.

I will import `androidx.compose.runtime.RecomposeScopeImplKt` and replace every call site. I am not rewriting or renaming the AppUtils3 helper. That would keep a second copy of runtime logic that could drift. The arguments stay the same: the same `i`, the same constants, the same `| 0x1`. In TextFieldComposable2, the second flag word must still go through the update. In FlowLayoutInvoker, `defaultFlags` keeps passing through unchanged. Once the call sites are gone, I should check whether AppUtils3 still has other callers. A test should check that each lambda forwards the runtime-updated flags for its input.